The conversation screen's view binding, along with several other bindings (greeting settings, publish post, conversation list menu, conversation activity, civilized banner, fast message), looks up its child views through `R.ViewId` or `R.ViewIds`. The app's resource class probably provides view ids only under `R.id`, so these bindings either fail to compile or point at the wrong constants. Binding must find every child by its real layout id, and a missing view must still be reported by the correct id, so the conversation and posting screens can inflate reliably.

`FragmentConversationBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the id in the local `id`. A null result breaks out of the block to the throw, so `id` names the first missing view. Every id currently comes from `R.ViewId`: `bg`, `civilized_layout`, `content_layout`, the conversation title views, `im_input`, `im_kbPanel`, `voice_input`, and the rest. I expect the resource class exposes view ids only through the usual `R.id` nested class, so `R.ViewId` probably does not resolve. I still need to check that `R` has no such class anywhere.

The same mistake appears in the sibling bindings, and not always in the same form. Most use `R.ViewId`, but `ActivityPublishPostBinding` uses `R.ViewIds`, plural. That mismatch suggests neither name was ever a real class. The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. The names already match layout ids like `recycler_message_list` and `panelSwitchRoot`, so only the qualifier changes.

One alternative is to add a `ViewId` holder that re-exports the `R.id` values. I'm not doing that. It would create a second set of constants that could drift from the layouts, and it still would not cover the `ViewIds` spelling. `R.id` is what every layout id already compiles into, so using it directly is the smallest correct change.

The fix must not change the order of lookups. The comments in `ActivityGreetingSettingBinding` and `LayoutCivilizedBinding` say that which id gets reported when several views are missing depends on that order. In the conversation binding, `LayoutCivilizedBinding.bind(civilizedLayout)` runs right after `civilized_layout` is found and before the remaining lookups. A failure inside that nested bind therefore surfaces before any later missing view in this layout. `rootContainer` is a plain cast of `rootView` to `RelativeLayout` with no missing-view check, so it is unaffected. The generic types at each call site stay as written. Each is the declared local type, such as carbon `ImageView`, `android.widget.ImageView` or `carbon.widget.TextView`. A view of the wrong type under an id still fails with `ClassCastException`, not the missing-view error, as the greeting binding's comment notes.

Besides the conversation fragment binding, the same qualifier has to change in `ActivityConversationBinding`, `LayoutCivilizedBinding`, `LayoutFastMessageBinding`, `LayoutConversationListMenuBinding`, `ActivityGreetingSettingBinding` and every lookup in `ActivityPublishPostBinding`. I'll then search the project for any leftover `R.ViewId` or `R.ViewIds` references, including bindings I haven't opened yet. The throw after each block probably turns `id` into a resource name for its message. Once `id` holds a real `R.id` value, that name lookup should resolve, which is worth confirming when reading the throw.

For tests, I want binding against the real inflated conversation layout to succeed and return non-null fields for every view, including the nested civilized binding. Then, for one layout, I'd remove a single view and check that the exception names that view's id. I'd also remove two views and check that the one earlier in lookup order is reported, for example the civilized close icon ahead of the content. A compile-level check that no `R.ViewId` or `R.ViewIds` reference remains would stop the problem from coming back.